UtilContext exposes a one-letter alias, a(), that only forwards to getApp(). Callers such as the Hippy bundle manager use the cryptic name, which hides what they fetch. The alias should go away, with every caller using the descriptive getApp() directly, so the code reads clearly.

In HippyBundleManager, the rootFolder getter builds the bundle directory from UtilContext.a().filesDir. The assetLocalConfig getter passes UtilContext.a() to Utils4File.readAssetBytes to load the asset config. In UtilContext, a() is documented as "Same as getApp()" and just returns getApp(), so the alias adds nothing except an unreadable name. I'll delete a() and point each caller at getApp(). That changes no behaviour: the same Application comes back, so filesDir and the asset reads stay the same. ShowTextToastRunnable also calls a() and has to switch too.

Keeping a() marked deprecated would also work, but it only forwards, and leaving it invites new uses. Removing it makes the compiler flag every remaining caller, so the whole project still needs a full build to catch any I miss. The other one-letter helpers, i() and j(), are out of scope here. A test should check that rootFolder still resolves to "hippy-bundles" under the app's files directory and that the asset config at configPath still loads.